The settings rows call the shared action and switch widgets with parameter names that differ from row to row: text, name, startIcon, iconRes, hint, textColor. That makes the rows hard to read and maintain. Each row should use one consistent naming for title, icon, colour and secondary line.

The restore-defaults row passes its label as text, its optional icon as startIcon, its colour as textColor, and the second line under the title as hint. Other rows call the same ActionWidget with name, actionIconRes and tintActionIcon instead. The switch rows use checkedState and hintText. The shared ActionWidget is moving to one vocabulary: title, iconRes, titleColor, description, trailingIconRes and trailingIconTint. Every caller has to follow, so this row moves to title, iconRes, titleColor and description.

All of these arguments are named, so only the names change. Their order and values stay as they are. The icon is still null when showIcon is false, and the description still uses settings_reset_settings, separate from the title string. The testTag "general_restore_default" and the click lambda that hands the reset to the view model stay untouched. A UI check should still find the row by that tag and show both lines of text. The other callers of ActionWidget and SwitchWidget probably still need a look, because a missed rename breaks the build.